ApiConfig's companion still depends on an opaque marker type, `ym`, from the `unnamed` package. Its constructor and static initializer should use the Kotlin runtime's real default-constructor marker instead. This lets ApiConfig compile alongside the other classes that are moving off the `unnamed` helpers.

Today ApiConfig builds its static `companion` by calling the one-argument `Companion` constructor with a null-cast `ym`. That constructor just delegates to the private no-arg one. The argument is only a marker, so its type carries no behavior, but it ties this class to an unclear name in `unnamed`. Other classes such as SignUpFragment, AzanReport and PlaceFragment are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. ClientDetailFragment now calls `ApiConfig.companion.getName()`. If ApiConfig keeps `ym`, it drifts apart from the rest and may stop compiling once `ym` goes away.

I'll change the import, the cast in the static block and the constructor parameter type to DefaultConstructorMarker. I'll keep the null argument and the `this()` delegation, so the getters and companion state behave exactly as before. Any other caller of `new ApiConfig.Companion(...)` with a `ym` cast still needs a look. A test should check that `ApiConfig.companion` is non-null and that its getters return the expected values.